Two TimeUtil method names don't match what they return. getNowMDHMSSTime includes the year in its output, and getYMD returns the full date and time, not just the date. Callers get misled by the names, so they should describe the actual output.

In TimeUtil, getNowMDHMSSTime formats the current time with "yyyyMMddHHmmssSSS". Its doc comment already says year through milliseconds, but the name drops the Y. getYMD(Date) formats with "yyyy-MM-dd HH:mm:ss", so a caller expecting only a date would be surprised by the hours, minutes and seconds. I want to rename the methods rather than change their formats, because existing callers probably depend on the current strings. The names getNowYMDHMSSTime and getYMDHMS follow the YMD/HMS naming already used in this class.

A rename breaks every call site, so I need to search the project for both old names and update them. RulesTest calls getYMD and asserts "2026-12-18 18:05:00", so it switches to getYMDHMS with the same expectation. That test pins down the full 24-hour output. No behaviour changes, so no new test is needed.